The story details header in the news details view still depends on the old news-panel data model. It reads publisher and publish time from that model's story object and formats the time with a helper from the old utilities. The details view should now run on the chart news items that the chart news service produces, so the header still shows the source name, the full date with month name and two-digit day, and the time, drawn from those items. Without this the details view cannot be opened from chart news.

StoryHeaderData currently takes the old NewsItem, uses getPublisher for the source and getPublishedTime for the timestamp. It reads year, month and day from a pooled calendar, returns the calendar to the pool, and formats the date with a "MMMM dd, yyyy" formatter. The time text comes from a separate TimeFormat object built from the same millisecond value. The rest of the details package (LoadingPanel, ICallback, PanelCallback, DetailsPane) is moving to the chart NewsItem and NewsContent, so this class has to follow.

The chart NewsItem has no publisher or publish-time accessor. The source name is stored in its body and the release time in its end time, as ChartNewsService.convertEvent fills them. So I read getBody and getEndTime and leave a comment explaining that mapping, because it is not obvious. For the time I want to avoid pulling in the old TimeFormat helper. The pooled calendar is already open, so I read hour-of-day (field 11) and minute (field 12) together with the date fields, before the calendar is recycled. I then format a LocalTime with "h:mm a", which matches how the date is already built. Reading everything before the recycle call matters, because the calendar must not be touched after it goes back to the pool. The pool type and base class also change, to CalendarClock and LifecycleObject. LoadingPanel makes the same getBody switch.

One point still needs a look: the new time text may not match the old helper's exact output, for example around the seconds or the time zone. The timezone the pooled calendar uses also needs checking. A test should build a chart NewsItem with a known body and end time, then check the publisher string, the date, and the 12-hour "h:mm a" time, including a time after noon and a single-digit day.